The account data screen imports and references a Gson type named `o_2`, which is not a real Gson class. The profile update call, which sends fields such as `dob` to "api/user/update", therefore does not compile against the library. The screen needs to build again, with the update request typed against Gson's actual JSON object class.

Right now `AccountData` imports `com.google.gson.o_2` and uses it as the type parameter on the `ApiCallback` passed to `apiService.postJson(...).enqueue(...)`. It also appears in the `onFailure` and `onResponse` signatures, as `ApiCall<o_2>` and `ApiResponse<o_2>`. It is unclear what that name is meant to be, but Gson publishes no such class. The response handling reads a "data" object to pick up the returned gender and dob, so the payload is a JSON object. `com.google.gson.JsonObject` is the right type for it.

I only swap the import and the generic parameter in these spots. The body of each callback stays as it is. I probably also need to confirm that `postJson` on `apiService` is declared to return an `ApiCall` of `JsonObject`, so the types line up, and check whether other files still mention `o_2`. A test should pin down a successful response with a "data" object: the stored gender and dob are replaced by the server's values. It should also cover a response without "data", where the activity stays open.